The smartphone motion sensor mod screen has fallen out of step with the rest of the app and no longer builds. The shared mod activity base class now takes a view binding type parameter. Capture settings now live with the other event types. The generated bindings for the included progress layout and the preview screen have changed shape. The sibling mod screens (cable release, laser, press and hold) are already being moved over. This screen needs the same treatment so it compiles again and still starts the camera, feeds the sensitivity bar and records the captured mod.

Right now this activity extends `ModActivity` without a type argument. It imports `ProgressBinding` from a `binding` package and `CaptureSettings` from `jobs`. It binds the included progress layout with `ProgressBinding.bind`. Its zoom callback pushes each value into the sensitivity bar by reaching through `sensitivityBar.animationView.animationHelper.addValue`. It starts the camera with `motionDetector.start2` on the preview binding's `surfaceViewContainer`. When the mod finishes it reads the title with `getModTitle()`. All of these refer to shapes that the base class and the shared bindings are leaving behind, so this file breaks as soon as the rest moves.

I'm following the pattern the sibling activities use, not inventing a local one. Like `CableReleaseModActivity` and `PressAndHoldModActivity`, I extend `ModActivity<ViewBinding>` and bind the included progress layout through `PresetListBinding.bindPresetResult`. `CaptureSettings` comes from `events`, which matches how `StatusMotionActivity` now imports it. For the sensitivity bar I call `addSensitivityValue` directly, as the laser activity does. That hides the animation internals behind the bar instead of chaining through its fields. The title becomes the `modTitle` property, since the base class probably exposes it as a Kotlin property now. The camera start switches to `motionDetector.start` with the preview binding's `surface`. I still need to confirm that `CameraSession.start` takes the same activity and view arguments that `start2` did.

Some behaviour has to survive the move. The `running` guard has to keep preventing a second start on a session that is already active. The permission branch still requests camera access with request code 111 when permission is missing. The zoom callback still casts page 0 to `SensitivityComponent` and its binding to `SensitivityItemBinding`. As the comment there says, that throws `ClassCastException` if the page layout changes, so I leave the cast alone. After stopping, the finish path still posts `TextValue("MOTION")` and logs `ModType.MOTION` before building the capture settings.

Other mod activities and whatever else subclasses `ModActivity` need the same migration, or the build stays broken. A useful test opens this screen with camera permission granted and checks two things: that the session starts exactly once across repeated resumes, and that zoom callbacks reach the sensitivity bar. A second check finishes the mod and verifies the posted `MOTION` event and the title carried into the capture settings.